The last sync and last form sync times saved when leaving the jobs screen come back wrong once the app reloads them, for example after a time zone change. Both times should be stored in a form that restores the same moment regardless of the device's time zone.

Today `lastSyncTime` and `lastFormSyncTime` go into the shared preferences via `String.valueOf` on the `Date`. That produces `Date.toString()`, which prints in the device's local zone with a zone abbreviation. Those abbreviations are ambiguous and are not reliably parsed back, so the restored time can shift or fail to parse. I switch both values to `toGMTString()`. It is deprecated, but it always prints in GMT with an explicit marker, so whatever reads the value back gets the same instant. A dedicated `SimpleDateFormat` with UTC would also work, but it would force a matching change wherever the value is read. Whoever reads these keys still needs a look to confirm it accepts the GMT form.

One edge case: `String.valueOf` tolerated a null date by writing "null". Calling `toGMTString()` would throw instead. So I need to check whether `LastSyncTime` or `LastFormSyncTime` can be null at this point, for example before the first sync. A test should save under one default time zone, reload under another, and assert the restored time is the same instant.